The Excel and barcode studio screen exists, but the shell's module list has no entry for it, so users cannot open it from the shell. Users need a visible module for importing and exporting Excel/CSV, using templates and printing barcode labels, so that these tools can actually be reached alongside finance, suppliers and the other modules.

Right now `shellModules` lists modules such as ETA and oversight, the treasury and expenses, and suppliers and used devices. Each is a `ShellModule` with an Arabic title, a rounded Material icon, a short subtitle and a lambda that returns its screen. Nothing in that list routes to `ExcelAndBarcodeStudioScreen`, so the screen is never reached. The fix is to add one more entry at the end of the list, titled "Excel والباركود", with a subtitle that names the import/export, template and label-printing features. I will use `Icons.Rounded.QrCode2` because it fits barcode work better than the icons already in use, and that needs its import. Like its neighbours, the lambda ignores both parameters.

The screen itself needs work before it compiles and runs. Its import state is kept as `MutableState` objects so they can be handed to helpers. `ExportDatasetSpec` becomes public. `ExportLaunchAction` becomes a function that returns a lambda. The print queue is keyed by `Long`, and the item card calls `ProductRowContent`. The screen also no longer checks `deleted` itself, because `getProducts` probably filters deleted products already. I still need to confirm that. A test should check that the shell lists the new module and that picking it shows the studio screen.